The home user list fragment does not build against the current refresh-layout and view-model APIs. It calls refresh-layout methods under unclear names, sets view-model properties that have since been renamed, and gives some observers type arguments that do not match their sources. The fragment should compile again and keep its behaviour: refresh and load-more enabled, route arguments passed to the view model, and a refresh triggered after the list scrolls back to the top.

When a data change arrives, the fragment jumps the recycler view to index 19, posts a smooth scroll to 0, and 300 ms later asks the refresh layout to refresh. During setup it copies mHomeUserType, type and isUpData into the view model and turns on refresh and load-more. The refresh-layout calls use names whose meaning is unclear (fGdeC, FGa, eFFEd). The view model now probably exposes listType and loadingMore in place of type and isUpData. I will switch to the layout's real methods: autoRefresh, setEnableRefresh and setEnableLoadMore. I will keep the timing and the true arguments exactly as they are.

The observers also need attention. dataChangedCommand gets no explicit type argument, and the "refresh_home_frag" channel is observed as Observer<Boolean>. Neither body uses its value, so I will type both as Observer<Any?>. That matches what the sources probably emit and does not invent a narrower type. The other home and moving files need the same kind of renaming, so I will check that the view-model property names agree across them. The getParentViewModel cast to HomeVM still throws if the parent's view model is something else. A test should check two things: a data change ends in an auto-refresh after the scroll back to 0, and both refresh and load-more are enabled once setup finishes.